On the order-detail screens, the timeline text is built from a head part, a size part and an end part. The head and end parts should both show the "future" color, but one of them shows the default color. Both should be colored consistently.

Right now the same `future_color` ForegroundColorSpan instance is attached to both `str_head` and `str_end`, and both are later appended into `msb`. When a Spanned is appended into a SpannableStringBuilder, its spans are re-set on the builder. Setting an existing span object again moves it to the new range rather than adding a second copy. So once `str_end` is appended, the span probably leaves the head range and only the end text keeps the future color.

The fix is to give `str_end` its own ForegroundColorSpan built from `future_color.getForegroundColor()`. That keeps the color value identical without reading the resource a second time. `active_color` is attached only to `str_size`, so it is fine as it is. The same shared-span pattern exists in the NoSelection and Only activities, so those need the same fix. A test should build the text and check that the spans over the head range and the end range both carry the future color.